NameResolver.resolveName takes its download folder as an unclearly named type (a_2) instead of a DocumentFile, which is what the shared resolveFileName helper and the other download classes now use. It should accept a DocumentFile so callers can pass their folder directly.

Right now resolveName types downloadDir as a_2, imported from b.k.a, and hands it straight to resolveFileName. That helper takes root as a DocumentFile. DownloadEntry and MetaData.create are also moving their root parameters to DocumentFile. If NameResolver keeps the odd type, it stops matching both the helper and its neighbours. I will change the parameter to DocumentFile rather than add a conversion at the call site, because nothing about a_2 is worth keeping. I will also import Parcelable.Creator, as the sibling Parcelable classes do. Every caller of resolveName still needs a look to make sure it passes a DocumentFile.

The behaviour should not change. The MIME type is still passed as null, so no extension is ever added. The name comes from fileName first, then Content-Disposition, then the URL's last path segment, with "download" as the last fallback, and it is made unique in the folder. Tests should pin that order, check that no extension appears when the name has none, and check that a path in the name is cut down to its last part.